The roster screen's display-options panel is driven by a presenter class named LeaveBalancePresenter4. That name suggests leave balances and a numbered copy, which misleads anyone reading or changing the roster code. The presenter should carry a name that says it belongs to roster display options, and the panel should behave exactly as it does now.

In RosterMainFragment, showDisplayOptions creates a RosterDisplayOptionFragment. It builds a LeaveBalancePresenter4 around that fragment, sets it as the presenter and opens the fragment. The class takes a MediaPickerFragment in its constructor, keeps it in a public final view field and implements Clearable, so nothing about it is tied to leave balances. The name is probably left over from copying a leave-balance presenter. The fix is to rename the class (and move its file) to match what it serves, not to subclass it or wrap it under a new name. A second name for the same thing would only add confusion.

I rename the class and its constructor to RosterDisplayOptionPresenter. Then I update the import and the construction in showDisplayOptions. Other references to LeaveBalancePresenter4 elsewhere in the project still need a search, so none are left dangling. The behaviour stays the same. A check should confirm that the project compiles and the options panel still opens with its presenter set.